In the shared event requests list, recycled rows carry over bad state. The sample (first-month) row can show the keep control and a hidden date left by a previous invitation row. Subscriptions from an earlier binding keep running after a holder is rebound. Scrolling any unrelated row off screen also drops the tooltip anchor, so the tooltip stops working even while the sample row is still visible. Rows should always render and behave for their current content.

Holders in this adapter are recycled between the sample shared-event row and real invitation rows. The sample binding sets the users, name and date text on binding.sharedEvent, but it never touches the visibility of eventKeep or eventDate. If an invitation row hid the date or showed the keep control, the sample row inherits that. I will explicitly hide eventKeep and show eventDate there, the same way the invitation branch already sets time visibility and padding for each branch. In the invitation bind path, the holder's disposables are cleared only in onViewDetachedFromWindow. A holder can be rebound to a new position while still attached, and then the old subscriptions can still write into the new row. So I will call disposables.c() at the start of that bind, before new work is added. The name c() is unclear, but it is what the detach path already uses to clear them.

onViewDetachedFromWindow currently nulls mTooltipAnchorView whenever any holder detaches, and the comment admits this. I will clear it only when the detaching holder's binding.accept is the current anchor, which matches the sample row's role as anchor. Comparing by identity is enough, because the anchor is that view instance. A test should bind the sample row into a holder that was used for an invitation and assert the view visibility. It should also detach a non-anchor holder and check that the anchor survives, and rebind a holder and check that the earlier subscriptions were disposed.